The generated component builders make their null and required-field checks through unclear calls like sa.b_2.a and sa.b_2.b, so readers can't tell what each check does. Use the standard Dagger precondition helpers instead, with the same checks, so the wiring code is readable and maintainable.

In ComponentModule, the Builder's applyTo and withView pass their arguments through sa.b_2.b before storing them. build() calls sa.b_2.a on repository with AppComponent.class and on view with CalendarView.class, then creates CalendarComponentImpl with a new CalendarRxAdapterFactory. The names b_2, a and b are unclear. Usage suggests b is a non-null check that returns its argument, and a checks that a required builder field was set. The same pattern appears in the alert, portal and license-info builders, so I'm updating them together.

I'll map b to Preconditions.checkNotNull and a to Preconditions.checkBuilderRequirement from dagger.internal, and add that import here. That keeps the calls one-to-one, so the order of checks and what build() constructs do not change. Elsewhere, the single b_2.c call maps to checkNotNullFromComponent, and other unclear types such as j_2 become LifecycleOwner. A test should pin three things: building without a view or repository fails, passing null to withView or applyTo fails, and a fully set builder still returns a working CalendarComponent.